SizedContainer, the sized group whose Attributes value is deferred and filled through visit, is still built on the old element model types for its base class, attributes and children. The rest of the reading code is moving to the path model, so this container no longer fits where the new model is expected. A caller that holds a list of path model objects cannot pass it in, and the container cannot be used as a path model page size. The container should join the path model hierarchy and keep its current deferred-loading and child-list behaviour.

Right now SizedContainer extends SizedGroup and implements MemberVisitor. It keeps a dictionary of DeferredValue entries, with "Attributes" as the key, and a caller-supplied IGenericList of Element children. Its constructor passes SizeF.getEmpty() and customAttributeType to the base. The attributes accessor casts the deferred value to ElementAttributes. The child methods work on the caller's list: getChild sets the parent on each read, setChild rejects null with ArgumentNullException, insertChild and addChild clear the parent before storing, and removeChild leaves the parent alone. Every one of these signatures is typed against the elements package.

The problem is that the base and item types come from the wrong hierarchy. The sibling containers, PlainContainer, HyperlinkClipContainer and StyledContainer, are moving to the pathmodel types: TaggedElement, TransformedCanvas, StyledPath, NamedValueCollection and SlideObject. A sized container left on SizedGroup would be the one class that cannot take a SlideObject list or be handed to code that expects the new types. In the new hierarchy the sized group is probably PageSize, attributes are NamedValueCollection, and the child type is SlideObject.

I will retarget the class and leave its mechanics alone. I will not wrap the old object or convert between Element and SlideObject. The container already delegates everything to the list and the dictionary, so swapping the types is enough. It also matches what the siblings do, which keeps the family consistent. The base accessor that returns the attribute collection in the new hierarchy is called getEventHandler. The name is unclear next to the data it returns, but it is the method I have to override. So the override stays keyed on "Attributes" and casts to NamedValueCollection. I will keep the key string as it is, because visit and the layout dictionary both look it up by that name. I still need to check that PageSize has a constructor taking a SizeF and an int, so the super call with SizeF.getEmpty() and customAttributeType still compiles.

The edge cases in the child handling carry over unchanged. getChild still sets the parent lazily on read. setChild still throws on null. addChild's returned index is still only right if addItem appends to the end. removeChild still does not clear the parent. I am not changing any of that here; it is outside this retyping. Beyond this file, every place that constructs a SizedContainer has to pass an IGenericList<SlideObject>. Anything that called getAttributes on it must now go through getEventHandler and expect a NamedValueCollection. I will have to go through those call sites across the project.

A test should build a SizedContainer over a SlideObject list and check a few things. After visiting "Attributes" with a value, getEventHandler should return that same NamedValueCollection. The container should report the empty size it was built with. getChild should return the stored item with its parent set to the container. setChild with null should throw ArgumentNullException. insertChild and addChild should store items with their parent cleared. The test should also check that the container can be used anywhere a PageSize is expected.